The fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` / `getActivity()` accessor. This is inconsistent with normal AndroidX fragment usage and makes these fragments depend on an accessor whose purpose is unclear. They should use the standard host-activity accessor everywhere, with navigation, premium clicks and application lookups behaving as they do now.

In this fragment, `onAttach` checks that `lifecycleActivity` is an `OnPremiumClickListener`. If it is not, it throws an `IllegalStateException`, and if it is, it stores it as the listener. The quiz list and topic quiz navigation also pass `lifecycleActivity` to `FragmentUtils.displayFragment`. Other fragments use `getLifecycleActivity()` the same way, including `SubTopicLessonFragment`, `TopicLessonFragment` and `SettingsFragment`. They call it for the `CdrApplication` lookup, the toolbar setup, the fragment manager and `finish()`. I want every one of these to use the standard `activity` / `getActivity()` accessor so the fragments rely only on the normal Fragment API.

I am replacing these calls one for one rather than adding a new helper on `CoachFragment`. A helper would just be another indirection, and the standard accessor already gives the attached host. The existing null checks and `instanceof` checks stay as they are. The unguarded casts in `onCreate` and `onStart` still assume the fragment is attached. Other files change too, so I still need to check that no call to `getLifecycleActivity` is left anywhere. A test should confirm that attaching to a host that does not implement `OnPremiumClickListener` still throws, and that navigation still displays the expected fragments.